The ingredients screen test in the browse tests never checks that a row's photo loads. It checks the row count, the toast for an ingredient with no dishes, and where taps lead. It says nothing about the image, so a broken ingredient image URL (a wrong base URL or a missing "assets/uploads/" prefix) would go unnoticed. The test should also wait for the first row's picture to load and confirm it comes from the backend's uploads path, as the recipe detail test already does for its photo. The tests should stay easy to read while doing this.

Right now the ingredients test gets the `rv_ingredientes` list from screen 3 and waits for five items. It then clicks rows 4, 1 and 0 and checks the toast and the started intents. The image view in each row, `img_ingredientes`, is never looked at. Only the detail test further down checks an image. It waits for `img_foto` to hold a `BitmapDrawable`, then reads Glide's tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag` and checks that its string contains `TestBackend.url + "assets/uploads/ikan_tunu_resep.jpg"`.

I want the same check on the first ingredient row. The test backend probably serves it with `default.jpg`, so the expected URL is `TestBackend.url + "assets/uploads/default.jpg"`. Copying the long getTag call a second time would be noisy. I'll add a small private extension on `ImageView`, `glideModel()`, that returns that tag as a string, and switch the detail test to it as well. An extension fits the style the class already uses with `Intent.target()`. The tag is Glide's request object, and its toString names the model. That is why the check uses `contains` and not equality.

Timing matters here. The row exists once the item count reaches 5, but Glide loads its image asynchronously. So I wait until the drawable is a `BitmapDrawable` before reading the tag, because a placeholder could otherwise pass or fail the check by chance. I'll do this before any clicks, while row 0 is certainly bound. Clicking row 0 later starts an activity, so checking first also avoids any effect from that.

While I'm in this test, the two fully qualified `org.robolectric.Shadows.shadowOf(main)` calls get tidier with an import of `shadowOf`. The behaviour stays the same. No production code changes. The new assertion checks that the ingredient adapter builds the image URL from the backend base plus the uploads path and actually loads a bitmap into `img_ingredientes`.